In the question-parsing code, the inner loop over each question's "answers" array uses a counter whose name is easy to confuse with other counters in the same methods. This happens in three places. It makes these long parsing blocks harder to read and risky to edit, and the block already reassigns exa from the question to each answer. The loop counters should be renamed so the answer index is clearly separate, with parsing behaviour left exactly as it is: the same answer ids, names, picture positions and index values for the same server response.

Today each of the three parsing blocks takes the question's "answers" array into assist_ans. It walks it with a counter j, reassigns exa to assist_ans.getJSONObject(j), builds a Selected with answerId and content, and tracks picture positions through postion. In two of the blocks it also sets the index to i + j. The comments already warn that exa stops being the question once the loop starts. Reusing the short names i and j makes it easy to mix up which counter belongs to which level. It probably also gets in the way of any other j the surrounding methods use or may need. That still needs a look in the full methods.

I rename the answer-loop counter to k in all three blocks, and I change every use of it: the loop header, the getJSONObject call and the setIndex argument. Missing one use would either fail to compile or quietly bind to some other variable, so I go through each block fully. I don't restructure the parsing or pull the answer loop into a helper, even though the three near-identical blocks invite that. This step is meant to leave the behaviour alone, and a shared helper would need its own review. The existing comments stay where they are, still above the exa reassignment.

After the rename the arithmetic is the same, so setIndex still gets the question position plus the answer position. The comment already points out that this value is not unique across questions. That stays a separate problem to fix on its own, not here. A test should feed a multi-question response through each parser and check that the Selected lists keep the same answerId, name and postion. It should also check the same index values before and after, including the case where a question has no answers and the loop body never runs.